The treadmill program screen misbehaves in several small ways during and after a session. On devices whose locale uses a comma as the decimal separator, the formatted numbers come out with commas. A failed Bluetooth command write is retried forever, and it keeps the calling thread busy. The countdown can keep running after the screen is torn down. The program's segment position is not reset when a session is reset. The stop command only fires when the remaining time is exactly zero. The ongoing notification shows a calorie figure that differs from the one on screen. All of these should be fixed so that sessions start, run and end consistently.

The shared `decimalFormat` is built with only the pattern "#####0.0", so it takes the default locale's symbols. In locales such as German it produces "3,5" rather than "3.5". Anything that later parses that text or sends it to the device probably expects a dot, so I want the output to be independent of the locale. Passing US decimal format symbols pins the separator without changing the pattern.

The write path in the command sender retries a failed `writeCharacteristicWithResult` by sleeping 100 ms and calling `sendCommand(command)` again. It recurses with no bound, and the existing comment says it retries "until the service reports success". If the service keeps failing, for example after a disconnect, the calling thread sleeps and recurses indefinitely and the stack keeps growing. I'll try the write a second time directly after the sleep and assign the result back to `flag`. Then `commandPending` is cleared only when `flag` is true. The old `else if` cleared it only when the first write succeeded, and the new check also clears it after a successful retry. If both attempts fail, `commandPending` stays set, so any caller that watches that flag can still react. That is probably the intended hook, though I should check how it is consumed. I'm choosing a single retry over a bounded loop because the next poll probably resends state anyway.

The teardown path already clears `uiHandler` callbacks before `finishSport()` and the service release. A `countDownTimer` that is still running would keep ticking and touch released services or views. Cancelling it in the same place, with a null check, covers that.

In the reset block, speed, distance and related values go back to zero, but `currentSegment` is left as it was. A new program would then compare against a stale segment and could skip the first segment's command. Setting it to -1 makes the first tick see a change and treat the first segment as new. I still need to confirm that -1 is the "none yet" sentinel the segment logic uses elsewhere. In the tick, `seconds == 0` misses the stop if the counter ever jumps past zero into negatives, so `<= 0` is the safer bound. Finally, the notification builds its calorie text with `formatThreeDigits(totalSport)` while the screen uses `calorieValue`. Using `calorieValue` keeps the two in agreement.

Tests should check the following. Formatting under a comma locale yields a dot. A write that always fails makes exactly two attempts and leaves `commandPending` true. A failure followed by a success clears it. A negative `seconds` value sends `stopSportCommand`. Teardown cancels the timer, and resetting a session leaves `currentSegment` at -1.